The hand-written serializers in the ellazo package build their descriptors with a project-local ClassSerialDescriptor and use local copies of the kotlinx.serialization internals. These copies can drift from what the library and its formats expect. The serializers should use the library's own internal descriptor and helpers, and the wire format must stay the same.

Right now the HimMatchAffectedRegion serializer builds its descriptor in an init block. It calls ClassSerialDescriptor with the serial name "de.talnolor.hci.model.HCIHimMatchAffectedRegion", this, and an element count of 2, then adds "id" and "name" as optional. Other serializers follow the same pattern, and one of them imports GeneratedSerializer, throwMissingFieldException, ClassSerialDescriptor and EMPTY_SERIALIZER_ARRAY from ellazo. So these are project copies of library internals. I want the real PluginGeneratedSerialDescriptor and its helpers from kotlinx.serialization.internal instead, so that behaviour tracks the library.

Those names are internal. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi, plus the internal imports. In this file the serial name, element count, element names and optional flags stay exactly as they are, because they fix the wire format. A test should round-trip HimMatchAffectedRegion, including an empty object. Elsewhere, the library's GeneratedSerializer types childSerializers as non-nullable, and a descriptor typed as ClassSerialDescriptor must become SerialDescriptor. The local ellazo copies probably become unused and need a look.